A tile entry in the block content whose NBT names a plain block, such as {oneblock:"minecraft:stone"}, fails on generation because that block has no tile entity to take the data. The block should still be placed, with the data simply skipped, and a test should guard this.

WeightedTile.generate places baseblock at pos, writes x, y and z into a copy of the stored NBT, and then calls func_230337_a_ on whatever func_175625_s(pos) returns, without checking it. With the default chest, as the existing LootTable case shows, a tile entity exists. When the entry names a block like stone, which is probably how baseblock gets set from the oneblock key, the lookup returns null and generation throws. I will null-check the tile entity rather than reject such entries, because setting a plain block through a tile entry is reasonable and the data can just be dropped.

In OneBlockTest, right after the chest case, I will put a tile entry for stone into Config.contentByMined, reload oneBlockWorldSavedData, break 0 64 0, and assert that the block state there is minecraft:stone. This proves the block was placed and no exception stopped it. The following WeightedCommand case then still runs on the same position.